The user-fetch callback on the main screen still depends on names that are being replaced across the app: the main activity's default-value constant and the session image's plain URL accessor. It needs to use the new tab default and the full-resolution avatar URL so the displayed name and avatar keep working.

In the default branch of UserFetchCallback2, the code casts the fetched object to ParseUser and reads MainActivity.DEFAULT_VALUE into a local that the branch never uses. When parseException is null, it sets the display name from ParseHelper.getDisplayName and loads the avatar with Glide. The avatar comes from ParseHelper.getSessionForUser(user, false).getUrl(), is center-cropped, and falls back to R.drawable.avatar on error. Other code is moving off these names. LoginCallback reads MainActivity.DEFAULT_TAB, and the image-info holders now expose getFullUrl, getPreviewUrl and getDisplayUrl. So this callback has to follow, or it will probably stop compiling.

I keep the change minimal. I swap the constant to DEFAULT_TAB and keep the unused local, since other callbacks follow the same pattern. I use getFullUrl rather than getDisplayUrl because that matches ChatInfoClickListener's full-image usage. The Glide chain, centerCrop and error placeholder stay as they are. One thing still needs a look: whether getFullUrl can return null for users without an avatar, in which case the error drawable would show. A test should check that the name and the full-size avatar load on success, and that nothing is touched when parseException is set.